The Next_Game screen is full of bare magic numbers in its Android calls. The system UI visibility is set to 5894, the window feature is 1, the window flags are 1024, and the scale animation's pivot types and repeat mode are plain integers. The pulse helper also has cryptic names (tab, md). Nobody can tell what these calls do without looking up the values. Please make this code readable using the framework's named meanings, and make it match the other screens being tidied the same way, without changing any behaviour.

In Next_Game, hideSystemUi passes 5894 to setSystemUiVisibility on SDK 19 and above. Below 19 it calls requestWindowFeature(1) and setFlags(1024, 1024). pulseView builds a ScaleAnimation from 1.0 to 1.2 with pivot types of 1 at 0.5/0.5, a 300 ms duration, repeat mode 2 and a repeat count of 1. The existing comment already says what this does: it grows about the centre and reverses once. The numbers are correct but opaque. 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The pivot type 1 is Animation.RELATIVE_TO_SELF, and repeat mode 2 is Animation.REVERSE.

I'll replace each literal with its named constant and add the Window, WindowManager and Animation imports. I'll also rename tab to view and md to scale. Home_menu's hideSystemUi and Select_Games' pulseView get the identical treatment, and Play_Game_Link's pivot arguments change too, so the screens stay consistent. I'm deliberately not extracting a shared helper for hideSystemUi or pulseView, even though the duplication suggests one. The Select_Games version sets fillAfter and this one doesn't, so merging them would be a behavioural decision, not a readability fix.

The edge case is exactness. The OR of the flags has to equal 5894 bit for bit. Writing it as an expression, rather than a new constant, keeps it visible. The Animation constants belong to the view-animation class, not ValueAnimator, which the other screen uses for ObjectAnimator. A test should confirm that the computed uiOptions equals 5894. It should also check that the pulse animation still uses REVERSE, a repeat count of 1, a 300 ms duration and self-relative 0.5 pivots.